The comment above the request-code check in onActivityResult of ProjectMaterialsListFragment has one line that runs far past the project's line-length limit. This makes it hard to read and breaks the style of the code around it. The comment should wrap at the usual width, with its wording unchanged.

The comment explains that a reload happens only for certain request codes, and only when the returned intent carries isRefresh=true. One of its lines names both INTENT_MEMBER_SELECT_PRODUCT_GOODS and INTENT_MEMBER_SELECT_TEMPLATE_PRODUCT_GOODS. With those two long constant names, the line ends up much longer than the lines around it. Comments in the related activities have the same problem, and I am rewrapping those in the same pass.

I only break the line after "are the" so the rest carries over to a new comment line. I keep every word, so the meaning stays exactly the same, and I don't reflow the whole paragraph. That keeps the change small and easy to check. The condition below the comment does not change. Since this only touches a comment, there is no behaviour to test. A build and a style check are enough.